The analytics dependency-injection module no longer lines up with the shared database layer. It still refers to the old analytics package, an old database type and an old set of platform driver modules, while the factory that builds the analytics store now returns the query interface and expects the shared driver factory. The module should wire the analytics store through the shared database setup, so the container resolves and consumers get one working, shared store instance.

Today `bdAnalyticsModule` declares `single<AnalyticsDatabase>` but fills it with `AnalyticsDatabaseFactory(get<SqlDriverFactory>()).createDatabase()`, which returns `AnalyticsQueries`. It also pulls `SqlDriverFactory` from the `driver` package and includes `driverModules`, while the factory itself now takes `com.valvinex.database.SqlDriverFactory`. So the binding's declared type and the injected driver factory both disagree with the factory, and `BdAnalytics` is imported from a package it has probably moved out of. I fix the module rather than change the factory back: the factory and `AnalyticsQueries` have already moved to the SQLDelight types (`SqlDriver`, an async schema wrapped with `synchronous()`), so the module should follow them. I declare the single as `AnalyticsQueries`, take `SqlDriverFactory` from `com.valvinex.database`, include that package's platform database module in place of `driverModules`, and import `BdAnalytics` from `tracking`.

The single stays a single, so there is still one store per container, and the factory still opens the database file "bd_analytics.db", so stored data is kept. Anything that resolves `AnalyticsDatabase` through Koin, probably `BdAnalyticsPersistenceApiImpl` or the repository, now has to ask for `AnalyticsQueries`. Those callers also have to use the `userProperties` and `events` properties instead of the old functions; that still needs a look. A test should start a Koin container with this module and check that `AnalyticsQueries` resolves and is the same instance on repeated `get`. It should also check that the included platform module actually supplies a `SqlDriverFactory`.